The HTTP client setup in HttpRequester builds and loads a KeyStore that is never used and keeps fallback logic that repeats itself. This adds noise and a logged error path that cannot matter. The SSL socket factory setup should be simple, with the same behaviour.

Right now createHttpClient makes an empty KeyStore of the default type and loads it with null arguments. Inside the same try block it calls SSLSocketFactory.getSocketFactory(). If anything throws, it logs the error, then checks whether the factory is null and calls getSocketFactory() again. The keystore is never passed to the factory or used anywhere else, so the only effect of that try block is that a keystore failure gets logged. Whichever branch runs, the factory comes from the same call.

I'm dropping the keystore and the try/catch and assigning the result of getSocketFactory() directly. That also makes the java.security.KeyStore import unused, so it goes. I'm not building a custom factory on top of the keystore, because that would change behaviour and not just tidy it. The hostname verifier setting and the SchemeRegistry setup stay as they are. A test only needs to confirm that the client still makes HTTPS requests with browser-compatible hostname checking.